Calling isEndOfOrder() on a GoodsOrderEntity whose bizStatusBizVos was never populated crashes with a NullPointerException. An order with no status groups should not count as ended, so the check should return false, as it already does for an empty list.

Today isEndOfOrder() goes straight into a for-each over bizStatusBizVos. When that field is null, which can probably happen with partly filled or freshly deserialized entities, the loop throws a NullPointerException. An empty list simply skips the loop and returns false. The Javadoc even states the missing null guard as a known trait. I want null to behave like empty: no status groups means no st_15 and no st_41, so the answer is false. A return at the top of the method is the smallest fix and leaves the st_41/st_43/st_15 logic alone. I also update the Javadoc so it matches the new behaviour.

I am deliberately not touching the inner loop. A group whose statusVos is null still throws, and the Javadoc should keep saying so. A test should confirm that a null bizStatusBizVos returns false. It should also check that the existing examples still hold: [st_41] gives true, [st_41, st_43] gives false, and [st_41, st_43, st_15] gives true.